The device-test wizard's pages and the fragment that hosts them do not agree on how a page reports its step's pass/fail or asks to move to another step. The headphone and camera pages call one set of names and the fragment implements another. Pages and host should share one contract so the wizard walks from net speed to the result page reliably.

Today the headphone page's pass and fail buttons call setResult(1, …) and setDone(2, true) on its stepController, and the camera page does the same for step 3 and step 4. The fragment, though, implements onStepResult and onStep against a StepController imported from app.tv.classroom.devicetest. The names on the two sides have drifted apart. I'll put one StepController in a shared core.app.tv.step package with two methods: setStepResult(step, passed) and goToStep(step, autoFocus). The fragment implements both. Its own internal calls, replayCurrentStep and the initial goToStep(0, true), and its log text move to the new names too.

The page logic stays as it is. Pass still records true for step 1, fail records false, and both move to step 2 with autoFocus true. The null check on stepController stays. The other test pages, such as the mic and net speed pages, probably need the same rename, and I should check them. A Robolectric test should walk the wizard end to end: pressing pass on the headphone page should land on the mic page, and the camera step's result should reflect whether a preview was actually opened.